The view contracts and the rate-me dialog declare their click streams with an unclear type, `nd.n_2`, where RxJava's `Observable` is meant. Readers can't tell what these methods return. Presenters and views should agree on the plain RxJava `Observable` type, so the code reads clearly and builds against the real library.

Right now RateMeDialog overrides closeClicked, rateClicked and neverShowAgainClicked with `n_2<Any>` as the return type. Each one returns the result of clickWithThrottle on an ImageView or TextView found through `view.findViewById`. The name `n_2` is unclear, and the RateMeView interface it implements uses the same name. Since the interface and this class must match, I am changing both together to `io.reactivex.Observable<Any>` and swapping the import. The bodies stay the same. I will probably need to confirm that clickWithThrottle's own declared return type is assignable to `Observable<Any>`. If it still returns the old type, the overrides will not compile.

The same unclear type appears in many other view contracts and in AgreementAdapter. Those need the same swap, or presenters that subscribe to them will be mixing types. A compile of the whole module is the real test here. A simple check would be that the presenter can still subscribe to all three rate-me streams.